The field test helpers can't yet support tests of the town controls or of scripted yes/no questions. Frames come from the GL thread on their own schedule, so a test can't put the player's touches between two known frames the way they fall on a device. A yes/no answer set early stays in force across every later text, while the real engine clears it whenever a text opens. Tests also can't see how often the engine is told to enable keys, and they can't look up a visible button by tag. I want helpers that make these field tests deterministic and true to the engine.

Right now the engine-side helper records the message numbers the engine is asked to show and returns a fixed `yesNo` from `GetYesNoResult`. Any wait, including the one in `tap` for the previous transition to finish, goes through `GameHost.pumpUntil`. Frames run on the GL thread whenever it gets to them. That is fine for menu flows that only need the UI to settle eventually. It does not work for the field controls I want to test next. There the engine enables the pad on every frame, and what matters is a touch landing between one frame's `ViewController.update` and the next. With the GL thread running freely, a test can't say "touch down, then exactly one frame".

So I want the test to be able to take over the frames. `ownFrames(host)` pauses the activity, which should stop the GL thread's own rendering along with the surface. It then idles the main looper for a while, with short sleeps, so the pause finishes before the test starts stepping. A single step, `frame(host)`, does what the GL thread does: `UIGLInterface.synchronism()` for the handshake, then `onExecute` on the view controller's `executer_`. That frame ends in `ViewController.update`. `executer_` is private, so I reach it through `ReflectionHelpers`. I prefer that to widening the production class only for tests. I also considered keeping the GL thread running and sleeping between touches, but that only narrows the race.

Waiting then has to behave according to who owns the frames. I'll write one `waitFor(condition)`. When a host has been taken over, it runs frames. Otherwise it idles the main looper and sleeps briefly, roughly what the free-running tests already rely on. It gives up after 20 seconds and asserts the condition, putting the list of shown messages in the failure text, since a stuck flow usually means some text never appeared. `tap` switches to `waitFor`, so taps also work in owned-frame tests. Otherwise the transition flag would never clear, because nobody would be running frames. The owned host is static, so `reset` must clear it. If it didn't, a later test would try to drive a host that has already closed.

The yes/no answer needs the same care. The engine resets the choice whenever a text opens or reopens, so `OpenMessageNative` and `ReOpenMessageNative` should set `yesNo` back to -1. Once that is true, a test can't simply set the answer up front, because opening the question's own text would wipe it. I'll add `answer(question, choice)`, which waits until that message number has been shown and only then sets the choice. A stale yes can then no longer leak into a later question, which matches the engine.

For the controls I also need to count calls to `setKeyNative`. An atomic counter is enough, and `reset` sets it back to zero. `find` becomes public so tests in other packages, like the item and dialogue tests, can locate a visible button by tag under a root view.

The tests should pin down a few things. In the town, a pad drag walks the hero with up positive and stops on release, checked frame by frame. A question answered with `answer` takes the right branch. The text opened before a question does not carry an earlier answer over. The controls test's teardown has to resume the activity before closing the host.